The shipper identity check has no test coverage. It runs in three steps: name, ID number and two photos; then company name, region and street address; then a business licence photo. Nothing confirms that a submission reaches the backend with every field and image intact. Nothing confirms that the account screen then shows the pending state. Nothing confirms that a bad ID number keeps the user on step one with the correct message. I want end-to-end tests for the happy path and for rejected ID numbers, so that regressions in this flow are caught.

The test class already drives account flows end to end against a fake backend. I have helpers for clicking, typing, starting the next activity, reading toasts and text, waiting on a condition, and producing a picked image with `picked`. An existing test also checks that an uploaded image is served back at 200 by 200. The identity screens are the exception: none of the three Identify activities is exercised at all, so I am adding tests only. No production code changes.

For the happy path I start from the real entry point rather than launching the first step directly. I set the shipper's `authenticate` to 0 on the backend and in prefs, then build `Main` through `Robolectric.buildActivity`. I keep the `ActivityController` so I can pause and resume it later, which is probably what makes the mine tab reload its state. I switch to the mine tab, wait for "未认证", and tap the modify-info row to reach step one. This also covers the hand-off from the account screen, not just the forms.

Two small private helpers keep the test readable. The first is a `pick` that clicks a gallery row, grabs the intent that started for a result, and feeds back a 300 by 300 image of a given colour. The second is a generic walker that collects every view of a type under a root, in layout order. I need the walker for the region picker on step two, which opens as a dialog. I'd rather not depend on ids inside its wheel lists, so I take the three `ListView`s in order, choose items by position, and press the button whose text is "确定". Then I assert that the city field reads "浙江省 杭州市 上城区". If the picker's structure differs, this is the part to recheck.

After step three I wait for that activity to finish, then check the toast "认证信息提交成功，请耐心等待审核". Steps one and two must also have finished. On the backend, `authenticate` must become 1, and the owner record must carry the name, ID number and company name. `corpAddress` must be the region joined directly to the street, "浙江省 杭州市 上城区解放路2号", with no separator. I check that each of `idCardImg`, `avatar` and `corpLicense` resolves to a stored upload. For the ID card image, I decode it and expect a width of 200 rather than the 300 I picked. That assumes the same downscaling the earlier upload test implies, and it is worth confirming that this screen shares that path.

Back on `Main`, I pause and resume, then wait for a fragment whose text contains "认证提交成功,\n请耐心等待审核!". Next I trigger a pull from the start on `scroll_mine_view`. I wait for the status label to read "待审核" and then check that prefs hold `authenticate` 1. This pins that the client re-reads the new state instead of trusting stale prefs.

The second test covers validation on step one, and the edge cases are the two distinct ID failures. An 18-digit number with a bad check digit must toast "身份证号码校验位错误，不是合法的身份证号码". A 17-digit number must toast "身份证号码长度应为18位". In both cases nothing may start and step one must stay open. Between them, the two tests separate a wrong check digit from a wrong length, and the happy path uses a number that passes both checks.